I want to be able to call validateOntology on an ontology and have its stored content checked as RDF. While that work is under way, the portal bean should stop promising an ordering that nothing needs. Users and subscribers are bookkeeping, and plain hash collections are enough for them.

Today SemWebPortalBean keeps users in a LinkedHashMap. addOntologySubscripion creates each ontology's subscriber set as a LinkedHashSet, while the outer subscriptions map is already a plain HashMap. Insertion order therefore survives only in those two places. I see no reason for it: lookups go by username through getUser, and a subscription is a membership fact. The ontology manager gets the same treatment for its experts and ontologies collections. There, propositions move to a TreeMap, so ordering by id stays explicit where ids matter. So I'm switching the users map to HashMap and the per-ontology sets to HashSet, rather than leaving the linked variants in place.

The visible consequence is that getOntologySubscripions may return names in any order. Callers or UIs that relied on subscription order still need a look. The throw from getUser for an unknown username is unchanged. PortalTest should cover the new validateOntology call on a valid ontology. It should not assert any order for subscribers.